The home tests lean on the shared 13800138000 account and on whatever happens to sit at the second row of the home list. That makes the share-from-watch-list check and the logged-out like/follow checks depend on someone else's data, so they can break for reasons unrelated to the app. Nothing checks that tapping the plus on a feed video actually follows its author. I want each of these tests to build the users and videos it needs, and I want a test proving the feed's follow button works end to end.

Today the logged-out test ends by clicking `ll_like` and `btn_follow` on `homeList(main).getChildAt(1)` and expects the login prompt. The share test logs in as the fixed 13800138000 account and later shares from that same second row. Child index 1 is whatever the server returns for that account. So the row may not be the freshly published "分享" video, and the cover and title checks in `assertShared` can end up compared against another video. The feed's `iv_video_focus` plus is never exercised.

My plan is to give the share test a fresh viewer from `newUser()` and have that viewer follow the author through `operation/doAttention` before logging in with `viewer[2]`. Then I reach the row through a `followRow(main)` helper, which should land on the followed author's video instead of a fixed position. I will move the logged-out like and follow clicks out rather than keep a second path that depends on the list. The comment and message part of the logged-out test still stands. The watch-list comment test needs the same followRow setup, and the shared post and newUser helpers should probably live in one place so that other test classes stop building their own OkHttp plumbing.

The new feed test publishes a video as a fresh author and logs in as a fresh viewer who does not follow the author yet. The plus should therefore start VISIBLE. After a click it should go GONE, which I wait for with `idleUntil` because the request is asynchronous. The toast should read "关注成功", and the server-side `detail(author[3], viewer[0])` should report `isattent` as "1". That last check is what shows the follow really happened, not just that the UI changed. Both tests delete the published video in `finally` so repeated runs do not pile up data.